The NFC helper's read cache can give stale answers. After one successful load, later reads keep returning the old buffers, even when a different tag is presented or when a later load has failed. In that case a caller gets the wrong tag's data, or zeros, reported as success. The process calls also report success when something inside them throws. A write whose data decodes too short can leave the tag's connection open. Reads should reflect the tag actually presented, failures should be reported as failures, and a failed write should leave the tag closed and its cached contents as they were.

Today `hasCachedData` becomes true once a load succeeds and is never cleared. `processTagRead` and `processTagExtraRead` then answer from `tagData` and `tagExtraData` for good. The load clears `tagData` to zeros before it connects, but it leaves the flag set. So after a failed load, a later read can hand back zeros as if they were the tag. If another tag is held to the phone, the read answers with the previous tag's buffers. Each process method also wraps its work in a `catch (Exception ignored){}` that falls through to `return true`. A missing listener, or anything else that throws, is reported to the caller as success.

I want the cache to stay valid only while the same tag is presented and only after a successful load. I could drop the cache entirely, but the existing test expects two reads of the same card to issue identical requests, so I keep it and narrow it instead. `tagSN` is already taken from `detectedTag.getId()` before any check. Comparing the incoming id with the stored one, using `Arrays.equals` because these are byte arrays, and clearing the flag when they differ is the natural place to handle another tag. The load should clear the flag next to the zeroing of `tagData`, so that only a load that completes sets it again. On an `IOException` during the load, the NfcA handle should be closed.

The catch blocks should return false. The methods that keep `mNfca` open for a later write or reset request must also close it when they fail, because no request will follow. I use a nested try around `close()` so that a failing close cannot mask the false result. The listener comment should state that a missing listener now yields false. A write whose data decodes short should fail with `WRITE_ERROR_IO_EXCEPTION` and leave the connection closed. Whether the write path already does that, or needs the same close, still needs a look.

The tests need to pin down several cases. A write or extra write given "" returns `WRITE_ERROR_IO_EXCEPTION`. A following `resetTagWithResult` returns `RESET_ERROR_NO_CONNECTION`, which shows the tag was closed. A read afterwards still returns the same `card_data` or `extra_data` as before. For the cache, a `processTagWrite` that fails on a removed card, followed by re-presenting the card with changed bytes, must produce a read of the new bytes. Reading a second emulated tag with a different id must return that tag's data rather than the first tag's.